AdActivity spells out the "adintent_id" extra key as a raw string each time it starts ViewPageActivity. A typo in any copy would silently break the hand-off. The key should come from one named place, and the value passed must stay the same.

AdActivity starts ViewPageActivity in two spots, both under case 4. One is in the main switch. The other is in the branch for when the app exits during ad preloading, which sends the user to the hot-categories screen. Each builds an intent with FLAG_ACTIVITY_NEW_TASK and puts the extra "adintent_id" with value 0. Because the key is a literal in both spots, nothing ties it to the place that reads it. This belongs with the wider cleanup that swaps magic numbers for names such as the Facebook native-ad keys and KeyEvent.KEYCODE_HOME.

I'll refer to the key as ADINTENT_ID, unqualified, so it has to resolve within AdActivity's scope. Its value must be exactly "adintent_id". ThemeControlReceiver still puts that literal, and the reading side in ViewPageActivity probably looks up the same string. I still need to check how ViewPageActivity reads it and whether it should share the same name. The value 0 and the flags stay unchanged. A test should start each path and check that the launched intent carries "adintent_id" set to 0.